The investment redirection use case, like several others, exposes its result and its file source through opaque types such as t_2 and a0_2, so callers cannot tell what they are dealing with. Use the standard RxJava Single and okio Source types, so the code reads clearly and fits the rest of the project.

Right now InvestmentRedirectionUsecaseImpl.submitRedirection returns t_2<PolicyDetailBaseResponse> and opens the file as an a0_2 from p_2.e(file) before wrapping it in u_2. Both names are unclear to a reader. From how they are used, t_2 is probably RxJava's Single, and a0_2 is probably okio's Source. The service interfaces already return io.reactivex.Single, so the use-case layer is the inconsistent part. I will switch the return type to Single and the local variable to okio.Source. The interface and implementation have to change together, along with the sibling use cases: GetCIInfo, GetMasterBank (whose g_2 becomes kotlin.Pair), ChangePhone, ChangeMobilePhone and DeleteMessageList.

I am leaving p_2 and u_2 alone for now. Renaming them too would widen the change beyond what I can verify here. Behaviour has to stay identical: the policyNo check, a null file sent as empty content, and the source closed on both the success and the failure paths. A test should check that a null file still submits empty content. It should also check that the Single emits the gateway's response unchanged.